The page-rendering interface that the reader's touch handling uses for text selection and highlights has method names that say something else than what the methods do. A "clear selection" call actually saves a highlight. A "chapter count" getter returns the current drag mode. A "zoom out" call cancels the selection. Footer and header setters install the selection handles. Anyone wiring up long-press selection, notes or highlight editing is misled by these names, and mistakes are easy to make. I want every selection and highlight method named for what it does, with behaviour left exactly as it is.

In BookPageFactory, the selection and highlight half of BookPageView is hard to read. setShowFooter only sets isSelected. setFooterDrawable and setHeaderDrawable store the left and right selection handles, and setBorderDrawable stores the bookmark/mark icon. getChapterCount returns actionState and getFirstVisibleIndex returns currentColorIndex. refreshView sets both of those to 2, and that is what makes clearSelection update an existing highlight instead of inserting a new one. So clearSelection is really the save path, and clearHighlights deletes the selected highlight. zoomOut nulls bookState2, sets currentColorIndex to -1 and drops pageHelper, which cancels the selection. getHighlightText returns beginChapterId. setSaved takes a direction flag and extends the selection onto the neighbouring page's lines. setDirty and setLocked toggle showHeader and showEndHandle, which are the start and end handle visibility.

None of this is a behaviour bug. The fault is in the contract's vocabulary. The existing comments already have to explain the real meaning, for example "a highlight hit in getNearestIndex sets it to 1" and the 3/2/0 return codes. That tells me the names no longer describe anything.

I'm renaming the methods in the BookPageView interface itself instead of adding well-named wrappers or default methods that forward to the old ones. Forwarders would double the surface of an interface that is already huge. Every implementation would carry both names, and new callers could still reach for the misleading ones. A straight rename keeps a single name per operation. The compiler then finds every implementation and caller for me. I'm choosing names from the behaviour each body shows: the handle/mark-icon drawables, drag mode versus selection state, start/move/capture/save/delete/edit/cancel for the selection lifecycle, and hit testing. Method bodies stay untouched. That includes the setSaved parameter, which becomes a "forward" flag. It is one of several boolean-returning setters in the contract, although the interface comment calls it the only one, and it keeps returning its result.

What else has to move: MultiFormatPageFactory implements the same interface and needs the identical renames. That covers its handle setters, its selection hit test, its rect getters, and its start/move selection methods. Its comments that mention the old names need updating too. In this class the helpers hitSelectHandle and updateSelection call the old onTouchAt and setPivot and must follow. The doc comment on updateSelection refers to getDisplayText. The comments in the hit-test and rect code cross-reference getNearestIndex and getPageRect, the refreshView comment names clearSelection, and those need the new names so they stay true. The touch or view code that drives selection probably calls many of these through the interface, and it needs a pass as well. Any reflection or string lookup of these names would not be caught by the compiler, so that still needs a look.

For edge cases, the rename must not touch semantics that depend on state values. If a hit on a note icon sets currentColorIndex to 1, the selection rect must still skip the handles. With no selection, the selection rect must still stay all zeros. The note-text setter and delete must still return early when bookState2 is null.

A test should pin the renamed contract to the old behaviour. The highlight hit test returns 3 on the note icon, 2 on the highlight and 0 otherwise. Edit-highlight sets both the selection state and the drag mode to 2, so the subsequent save updates instead of inserting. Cancel leaves the selection state at -1 and the selection text null. The drag-mode setter and getter round-trip. The start and end handle visibility setters drive showHeader and showEndHandle respectively.